When the update server can't be reached, a manual update check should retry and then tell the user "Network error, please try again later". Today the retries of a check fall under the same 5-second "too soon" guard as a new check, so they never actually query the server. The test for this message should exercise a real unreachable server, not a missing network.

In UpdateSelfService the query task writes the query timestamp before its network call, then skips any run whose stored time is within 5000 ms (using Math.abs). That guard is meant to stop a second check chain from starting while the first is still running. But a chain's own retries run moments after that timestamp, so they are skipped too and never reach the server. I'm limiting the guard to a chain's first attempt with `mCount == 0`, so retries run while duplicate chains are still blocked. Moving the timestamp write or shortening the window would weaken the duplicate protection, so I'm not doing either.

The test currently reaches "Network error" through `setNetwork(-1)`. That probably fails before any HTTP attempt, so it never exercises the retry path. I'm keeping the `UpdateServer` returned by `startServer` and stopping it, so every attempt is refused. The first manual check in the test has just stored a fresh query time, so I reset it with `Util.setQueryTime(app, 0)`. Otherwise the second check would be swallowed by the guard. The test should then see the network-error toast within its 10 s wait.